The toast helper in com.dangdang.core.util.ToastUtils is being retired in favour of the shared helper in com.dangdang.core.utils.ToastManager. The want-to-read view holder still calls the old helper. It should use the shared one so the old helper can be removed without breaking this screen.

RichDetailWantReadVH imports ToastUtils from com.dangdang.core.util. In the want-read callback it calls ToastUtils.with(mContext).show(...) with the server's error message. That toast fires on success and on failure alike, because the request's own toast is off. The same call pattern is being moved across many callers to ToastManager in com.dangdang.core.utils. Some of those callers use with() and others use getInstance(), so I'm assuming ToastManager exposes both entry points with the same show(String) behaviour. I still need to confirm that in the project.

The change here is small. I swap the import and replace the call, keeping with(mContext) and getErrorMsg() exactly as they are. That way the message text and when it shows stay unchanged, including the unconditional toast after the button text is updated. I'm not adding a wrapper or reworking the toast logic. That can come later once every caller has moved. A check should confirm that the server message still appears after both a successful and a failed want-read request.